The uni-app side cannot work with homes. It cannot create or list homes, manage rooms or members, or subscribe to home and device change events, because no such module is reachable from JavaScript. Users need these home-management calls exposed to the app like the existing Tuya user and panel modules.

Right now SmartApplication registers XmTuyaModule, ThingPanelModule and XmUserModule with UniHost, then registers the XmTuyaProxy. A module class that is not registered here can never be resolved by name from the JS layer. So even with a home module written in the plugin package, `UniHost.create("XmHomeModule", …)` would find nothing. I add an import for it and one `registerModule("XmHomeModule", XmHomeModule.class)` call. I place it next to the other modules and before the proxy registration, matching the existing pattern rather than inventing a separate registration path. The JS name has to stay exactly "XmHomeModule", since callers and tests look it up by that string.

The module itself lives in its own file. The test should pin down several things. Creating a home returns success with the homeId and passes the rooms through. Listing returns it. The home-change listener fires onHomeAdded once. A device-added notification reaches the status listener. Room and member calls surface cloud errors properly.